The bottom sheet menu's dismiss targets (the root container, the spacer above the sheet and the shadow behind it) still wrap their close handlers in UiUtils.SingleClickListener. The project is moving to its standalone throttled click listener. These three listeners should use it too, so the menu no longer depends on UiUtils. Dismissing on tap has to keep working and keep ignoring rapid repeated taps.

Right now BottomSheetMenuController builds three identical listeners for bottomSheetMenu, bottomSheetMenuSpace and bottomSheetMenuShadow. Each is a View.OnClickListener that calls closeDialog(), wrapped first in UiUtils.SingleClickListener and then in AsmOnClick.wrapClickListener. UiUtils is imported only for this wrapper. The goal is to swap in com.yandex.android.utils.ThrottledOnClickListener and drop the UiUtils import. I keep the AsmOnClick wrapping and the closeDialog() callback exactly as they are, so click tracking and the dismiss path stay the same. Only the debounce layer changes.

I'm assuming ThrottledOnClickListener accepts a View.OnClickListener the way SingleClickListener does, and that it swallows repeat taps in a similar way. Its throttle window and whether it keys per view still need checking, because a double tap on the shadow must not call closeDialog() twice while the sheet is animating closed. A test should tap each of the three views quickly twice and assert closeDialog runs once. It should also check that a single tap still hides the sheet. Other callers of SingleClickListener may be migrated elsewhere, but that is separate from this class.